This messaging fragment base class calls framework and library methods through short, unclear names such as D1, D0, M0, g0, o0 and m0. Its lifecycle overrides therefore probably never match the real callbacks. It should use the standard Fragment, ActionBar and Crouton names, like the sibling fragments being cleaned up alongside it. The bus unregistration, view reset, options menu and no-connection message should then work as the comments describe.

Right now onCreateView calls D1(true) before inflating. An override named D0 unregisters from EventBus, resets ButterKnife and calls super.D0(). An override named M0 turns on the action bar's home display through actionBar.w(true). The posted no-connection runnable is guarded by g0() && o0() && !m0() and shows Crouton.A with Style.z. The comments tell me what the D0 override and the guard are for. D0 is where views are gone and the bus registration from onViewCreated is undone, so it is onDestroyView. M0 is onPause. The guard is "added, visible, not removing", and D1(true) is setHasOptionsMenu(true). If these overrides don't carry the real callback names, they probably never run. The fragment would then keep getting events after its views are cleared, which is exactly what the comment warns against.

I'll rename in place to the real API: onDestroyView, onPause, setHasOptionsMenu, isAdded/isVisible/isRemoving, Crouton.showText with Style.ALERT, and setDisplayShowHomeEnabled. I won't add wrapper helpers, because the neighbouring fragments get the same direct mapping and should stay consistent. The bodies keep their order: unregister, then reset, then super in onDestroyView, and the action bar tweak before super in onPause. The guard keeps its exact logic. Subclasses that override these methods still need a look. A test should check that after onDestroyView no bus events reach the fragment, that the options menu is requested, and that the no-connection UI appears only while the fragment is added, visible and not being removed.